The map's station sheet overview opens with a card to the favourites, followed by the nearby stations. It never shows the stations the user has looked at recently, so getting back to a station seen a moment ago means searching or panning for it again. The overview should list the nearby stations first, then a section of recently viewed stations, and end with the favourites card. The recent section, title included, should appear only when there is at least one recent station. Loading, error, empty and expand behaviour of the nearby list should stay as it is today.

Today `stationOverviewItems` emits the favourites card first, then a "nearby" title, then either a single state line (loading, error with retry, or empty) or the nearby stations. The stations come as the first `COLLAPSED_COUNT` rows, plus an expand/collapse button when the list is longer. When the list is empty the function simply `return`s after the state line. That early return was harmless while nothing came after it. Now the recent section and the favourites card have to follow in every case, so the empty branch can't leave the function. I'll turn it into an if/else: the state line in one branch, the rows plus the optional expand button in the other. Everything after that is emitted unconditionally.

The data comes from `StationListsState`, which gains a `recentStations: State<List<StationPreview>?>` alongside the nearby fields. Whoever builds that state has to supply it, probably from the last-viewed store now behind `onSaveLastViewedStation(LastViewed)`. I still need to check the construction sites. Null and empty should both hide the section and its title, so the check is `isNullOrEmpty`. I'm not giving recent stations a loading or error line. It's a convenience list, and an empty heading would be noise.

The row rendering is the part worth sharing. Both sections draw the same `ListCard` wrapping a `StationRow`. The card flags are `isFirst` for index 0, and `isLast` for the final row only when nothing visually continues the group. For nearby, "continues" means the expand button; the recent list always closes. So I'll pull a private `LazyListScope.stationRows` out of the current `items` block and give it a `closesList` boolean in place of the local `expandable`. The title text with its padding is repeated too, so it becomes a small `SectionTitle` composable.

The main edge case is lazy-list keys. The same station can easily be both nearby and recently viewed, and duplicate keys in a `LazyColumn` crash at runtime. So `stationRows` takes a key prefix. Nearby keeps an empty prefix, which leaves its existing keys and the `animateItem` behaviour unchanged, and recent uses "recent-". The section titles get distinct keys, "nearby-title" and "recent-title", and share the "title" content type. The favourites card keeps its key but moves to the end. It loses its place at the top, so it needs top padding of 24.dp to sit apart from whatever precedes it, matching the title spacing.

The KDoc has to describe the new order: nearby, then recent, then the favourites card, with the state line applying only to the nearby list. A `stations_recent` string resource is needed for the title. Other callers that construct `StationListsState`, previews included, must pass the new argument.

A test should pin down several cases. With an empty nearby list plus recents, the state line appears, then the recent title and rows, and finally the favourites card. With null or empty recents, there is no recent title. When a station appears in both lists, composition doesn't throw and both rows render. With more than `COLLAPSED_COUNT` nearby stations, the expand button still toggles between the first three and all of them. The last recent row is drawn as closing its card group.